This freezer-path detection class has fallen out of step with the shared helpers the rest of the code base now uses. Other files such as the logger, the freeze-entry loader and the app-ops checker have moved to the relocated string-builder, byte-decoding, file-reading and process-state helpers, and now ask the checker for the preferred v2 mode. This class still reaches for the old packages and accessors. It should build against the same helpers and make its probe-order decision the same way the entry loader does. Path discovery, signalling and state writes should behave as before.

The class finds cgroup freezer roots and writes freeze state. `findMatchingPaths` walks directories, builds a candidate path from each entry and compares the file's trimmed content with the wanted name. The v2 probe loop tries the frozen layout first or the thawed layout first, depending on a process-state check. `findV1FrozenAndThawRoots` parses mount output to collect cgroup paths, and `signalProcess` shells out through a shared executor. `writeFreezerState` and the write helper build paths with string-builder helpers and the byte-decoding routine. Every one of those calls goes through the old helpers: `StringDecoder.get`, `SocketParcel.newBuilder`, `text.StringBuilderHelper`, `HookResults.readContent`, `ExecutorHolder.EXECUTOR`, and `process.ProcessState` with `FreezerSupport.getProcessState()`.

The reason for the work is that the shared helpers have been consolidated. The logger now imports `app.text.StringBuilders` and `app.fragment.StringBuilderHelper`, calls `StringDecoder.decode`, and uses `appendBytesAndInt` and `appendBytesResult`. The app-ops checker and the entry loader use `state.ProcessState` and `AppOpsChecker.getPreferredV2Mode()`. This file is probably the last holdout, so it has to follow along or it will not link against the renamed helpers.

Most of the work is mechanical:
- `StringDecoder.get` becomes `decode`.
- `SocketParcel.newBuilder(x)` becomes `StringBuilders.of(x)`.
- `buildWithDecoded` becomes `appendBytesResult`.
- `appendDecodedAndInt` becomes `appendBytesAndInt`.
- `readContent` becomes `readFileContent`.
- The executor holder's constant becomes the lowercase `executor` field.

I want each replacement to keep the same argument order: byte arrays first, then the builder, then the int where there is one. That keeps the shapes of the freezer and uid paths unchanged. I am not touching the byte tables.

The probe-order condition is the one spot that is more than a rename. The current test asks whether the process state equals `FROZEN`. The entry loader's equivalent check has moved from `getProcessState() != IDLE` to `getPreferredV2Mode() != ProcessState.AUTO`. To stay consistent, I will take the frozen-first branch when `getPreferredV2Mode() == ProcessState.AUTO`. This is the choice the code itself points to. The alternative would be to keep a local process-state lookup in this class. That would leave two sources of truth for the v2 preference, and the loader and the finder could disagree about which layout is active. I should still confirm that `AUTO` really is the mode under which the frozen layout should win. If it is not, both branches still end up setting `v2Thawed`, `foundV2Root` and `GlobalVars.freezeMode`, but on a machine that has both layouts the detected mode could flip.

Edge cases to keep in mind:
- `v2Thawed` and `foundV2Root` stay null when no candidate root matches, so callers that check for null behave as before.
- The recursive walk in `findMatchingPaths` still builds each child's marker path from a fresh builder per entry. The switch to `StringBuilders.of` must not share one builder between the name check and the result append.
- In the write helper, the directory-creation fallback splits and rebuilds the path segment by segment. `StringBuilders.of(aPathSoFar)` has to start from the accumulated prefix, just as `newBuilder` did.
- The `ProcessState` import moves to `state.ProcessState`. Anything else in this file that compares against that enum needs a look.

Tests should pin down four things:
1. The decoded path pieces are joined in the same order, so `writeFreezerState` yields a path made of the root, state-derived segment, uid segment and suffix.
2. `findMatchingPaths` returns the same matches for a fake directory tree.
3. With both v2 layouts present, the chosen `FreezeMode` follows `getPreferredV2Mode()` in the same direction the entry loader expects.
4. `signalProcess` still submits exactly one command built from the uid and signal code.